In the IPv6-to-IPv4 extraction in PublicAddress, the two local flags have misleading names. The one called zeroBody matches the NAT64 prefix or the IPv4-mapped form. The one called v4MappedBody matches the IPv4-translated form, not the mapped one. The flags should be named for the forms they actually recognise, so readers and reviewers are not misled. Behaviour must stay exactly the same.

The method tests two conditions. The first is true for the NAT64 prefix followed by zero bytes 4 through 11, or for ten zero bytes followed by 0xFF 0xFF, which is the IPv4-mapped layout. The second is true for eight zero bytes, then 0xFF 0xFF, then two zero bytes, which is the IPv4-translated layout. If either holds, the method returns the last four bytes as the IPv4 address; otherwise it returns null. Calling the first flag zeroBody says nothing about NAT64 or mapping. Calling the second v4MappedBody is wrong, because the mapped form is actually handled by the first flag. I'll rename them to nat64OrMapped and translated so the first name matches the existing comment beside it.

This is only a rename. The conditions, the combined check, and the returned slice all stay as they are. Splitting the first flag into separate NAT64 and mapped flags would also work, but it would mean restructuring a condition that is correct today. I'll leave that alone. The flags are locals, so nothing outside the method changes. A test should cover a NAT64 address, an IPv4-mapped address, and an IPv4-translated address, each yielding its last four bytes. It should also cover a near miss, such as a non-zero byte in the translated padding, returning null.